The reminder-editing screen no longer builds against the shared reminder code. Several shared pieces have changed shape: the response wrapper now takes a type parameter, the base fragment's toolbar and action-bar hooks are now functions rather than properties, and some view model accessors are renamed or now exposed differently. The screen needs to match the new API with no change in behaviour. It should still go back only after a successful save, show the discard dialog when there are unsaved changes, and pick its title the same way.

Right now `renderResponse` takes a raw `Resource`. On success it goes back through `activity!!.navigator!!.navigateBack()`, and `onBackPressed` uses the same chain when nothing is pending. `hasDefaultToolbar` is overridden as a property getter and `isActionBarHidden` as a `val`. The title comes from `viewModel.getRenewalMillis()`, and `viewModel.startWearingDate` replaces it when that date is set. All of these now disagree with the updated declarations, so the overrides and calls fail to compile. The sibling reminder fragments have the same breakage and get the same fixes.

I use `Resource<*>` because this fragment reads only `status` and never the payload, so a star projection is enough and I don't have to commit to a data type. I turn the two overrides into functions that return the same values as before. `hasDefaultToolbar()` still returns `!hasPendingChanges()` on every call, and `isActionBarHidden()` still returns false. I switch to `renewalMillis` and `getStartWearingAt()` to match the view model's current surface. For navigating back, I call the inherited `navigateBack()` helper instead of repeating the double-bang chain, as the other reminder fragments do. I still need to check how that helper behaves when the activity or its navigator is missing, because the old code would have thrown in that case.

Behaviour should stay as it is. Loading shows the spinner. An error keeps the user on the screen. Success dismisses the loading indicator and then goes back. Toolbar actions always open the discard dialog. The title falls back to the dotted renewal date unless a start-wearing date exists. Tests should check four things: only a success response triggers navigation back; back press with pending changes opens the dialog rather than leaving; the default-toolbar flag follows pending changes; and the start-wearing date takes precedence in the title.